Pausing the default player wipes out more than its web view: every other view sharing the web view's parent disappears too. Separately, the player can crash once a video is prepared if no navigation listener was set. Pausing should leave sibling views alone, and playback should start without a listener.

In onPause, after pauseWebView, the code checks whether mWebView's parent is a ViewGroup and calls removeAllViews on it before destroying the web view. The existing comment even notes that this clears every child of that parent. So any sibling views, such as overlays or controls placed in the same container, are lost on every pause. The fix is to call removeView(mWebView) on the parent so that only the web view is detached before destroy. I keep the instanceof guard, since a detached web view has no parent to remove it from.

In the prepared callback, mNavListener.durationAvailable is called unconditionally. If no listener was ever set, that throws, and showLoading(false) and the start of the video never run. Guarding the call with a null check lets loading finish either way. Tests should confirm that a sibling view survives onPause, and that a video prepares and starts with mNavListener left null.